The script callback still depends on the old QuickVm type from the com.tortetia.litegames package. The rest of the card framework, including QAComponent, is moving to the quick-card Vm and its helpers. The callback should run against the same VM that the instance hands out, so that callback lookup and closure execution keep working. Variable write-back should also keep working, and no code should be left depending on the retired class.

Right now ScriptCallback gets the instance's script context as a QuickVm. It resolves named callbacks with getVariable. It runs closures against getJexlContext() and then pushes the closure's changed variables back with updateVariables. Because QAComponent's quickVm field is now typed as Vm, the getter the callback calls, instance.getQuickVm(), probably returns Vm as well, though I should check that. Either way, the old type here is a leftover, and if the getter has already moved it is probably a compile error. I am keeping the private getter's name, getScriptContext, and only changing its return type, because callers in this class rely on it. Otherwise I map each call onto Vm's API: getVariable becomes a get on getDataContext(), the JEXL context becomes getDataContext(), and updateVariables becomes updateVars.

Edge cases stay as they are. A null instance or a null VM still means no callback value and a no-op closure. Write-back still happens only when execute does not throw, and a JexlException is still only logged. I still need to check that getDataContext() returns something that both Closure.execute accepts and that supports a plain key lookup. A test should cover three things: a named callback stored in the data context is found, a closure's mutated variables are visible afterwards, and a throwing closure leaves the VM untouched.